A float unit can stay shrunk after a press. If the touch is cancelled rather than released, for example because a parent takes the gesture, the scale-down animation is held and the view does not return to full size until a later release. Also, when the unit's image fails to decode, the empty float view stays attached to the layout. Pressed units should always spring back, and failed units should leave nothing behind.

The touch handler pairs animations through isPressed. ACTION_DOWN starts gg_scale_down with fill-after, but only when the view is not already pressed. ACTION_UP clears that animation and plays gg_scale_up, but only when isPressed is set. ACTION_CANCEL falls to the default case, so after a cancel the fill-after keeps the view small and isPressed stays true. The fix is to let ACTION_CANCEL share the ACTION_UP branch, since it needs the same scale-up and reset. The isPressed guard already covers a cancel that arrives without an earlier DOWN, so no separate path or flag is needed. The class comment describes cancel as leaving the view shrunk, and the fill-after comment names only UP as clearing it. They need rewording to say UP or CANCEL clears it.

For rendering, mFloatView is added before setFromFile runs. On failure the method logs and returns, so the listener is not told and isRendered stays false, but the dead view stays in the layout and mFloatView still points at it. I'll remove the view and null the field before returning. Any other code that uses mFloatView probably needs a look for null checks. Tests should check that DOWN then CANCEL leaves the view unscaled with isPressed cleared, that a second DOWN does not restart the shrink, and that a failed decode leaves no child view and no listener call.